The view-binding classes for the phone-change, login, registration and forgot-password screens use their own `ViewFinder` helper instead of ButterKnife's. The new-phone step of the phone-change flow should bind its toolbar, phone and code inputs, and send and next buttons through ButterKnife's standard lookup helper, like the other binding classes, so that all of them rely on one supported helper.

Today `ChangePhoneActivity_SetNewPhone_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for `mToolBar`, `et_Phone`, `et_Code`, `tv_Send` and `tv_Next`, passing the source view, the id, a "field '...'" description and the expected class. The comment above these calls says each lookup is required and typed, so a missing id or the wrong view type fails during binding. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. I only need to swap the import and the qualifier. The arguments, the required semantics and the rest of the class stay as they are.

I will not use `findOptionalViewAsType` here. That is the right match in `ForgetActivity_ViewBinding`, whose old calls went through the lenient `findView`. This class must keep throwing on a missing view. The other binding classes need the same swap, and the ones that called plain `findRequiredView` should move to the typed variant. Once no binding class uses `ViewFinder`, I probably need to check whether anything else still refers to it. A test should inflate this activity's layout and confirm all five fields bind to the expected types. It should also confirm that binding against a layout missing one of these ids throws an error that names the field.